The factory builds its default URL provider by passing one `ConfigKeys.defaultKey` value into all seven flag slots of `GidUrlProvider`. That value is labelled a "lite SDK" flag, though it is really a config key. This is confusing and fragile. The default provider should be built from the context alone. Per-environment URL maps should come only through `GidSdk.setUrlProvider`.

Right now `createUrlProvider` injects the `Context` from `GidServiceLocator`. It then reads `ConfigKeys.defaultKey` into a local named `isLiteSdk` and passes that same value seven times to `GidUrlProvider`. The comment admits that one value fills every flag parameter. The name does not match what it holds, and the call hides which argument means what. The factory should not be deciding per-environment URLs at all. That belongs to whatever registers a provider through `GidSdk.setUrlProvider`.

I'll make the factory call `GidUrlProvider(context)` and drop the `ConfigKeys` import. This depends on `GidUrlProvider` having a context-only constructor with sensible defaults, so I need to check or add it. I also need to check any other callers of the seven-argument form.

Nearby, `GoyaApiImpl` now injects `IUrlProvider` lazily through `GidServiceLocator.inject` and reads the `goyaUrl` property instead of calling `getGoyaUrl()`. The provider interface and any implementations probably need to match that.

A test should confirm two things. First, the default provider resolves its URLs from context alone. Second, a provider set through `GidSdk.setUrlProvider` still replaces it.